Uploaded images get their public URLs from prefixes hardcoded separately in each screen, and the hosts differ, so the profile avatar URL can point somewhere other than where event photos and covers point. Every upload path should build its public URL from one shared base, so a host change happens in one place.

In UserInfoEditActivity, the avatar URL is built from a private baseUrl field set to a literal test prefix. That prefix differs from the ones in FollowHomeActivity, EventDetailActivity, EventAddOrEditActivity and EventPhotoActivity, and the project already has UPLOAD_IMAGE_BASE_URL in Const. The drift exists because nothing forces these values to agree. I keep the baseUrl field and set it from Const.UPLOAD_IMAGE_BASE_URL. That is the smallest change, and the code that appends imgRandomName stays as it is. The other screens get the same treatment. Const also changes so the base can be overridden through a system property, with the current test prefix as the fallback.

On edge cases, the field reads the constant once, when the activity is constructed. Any override therefore has to be in place before that, and I don't expect it to change while the app runs. The appended name carries no separator of its own, so the base must keep its trailing slash. A test should check that the avatar URL equals the base plus the random name, and that the base matches the one the event screens use.